The callable that runs a shared no-argument delete or clear statement for one of three DAOs is hard to read and review. Its types, methods and fields have short, unclear names, so nobody can tell at a glance that it opens a transaction, runs an update or delete, marks success, ends the transaction and hands the statement back. I want this callable, and the similar task classes next to it, to use the real Room and SQLite names for the database, shared statement and compiled statement. Behaviour must not change. It matters because these paths clear user data and must be easy to verify.

The class holds an integer kind and an untyped target, and dispatches on the kind. Case 0 casts the target to UserDaoImpl. Case 1 casts it to InCollectionDaoImpl. Every other value casts it to InsectObjectInfoDao. Each branch does the same steps. It reads a shared statement field and a database field from the DAO, then calls a() on the shared statement to acquire a compiled statement, outside both try blocks. Inside the outer try it calls c() on the database. Inside the inner try it calls u() on the statement and o() on the database, then returns Unit.INSTANCE. The inner finally calls j(), and the outer finally passes the statement back through c() on the shared statement. None of the branches binds a parameter.

The problem is readability. The types Y2.p_2, Y2.l_2 and c3.f_2 and the one-letter methods are unclear. The reasoning rests entirely on comments such as "after j() has already run", and a reader has to trust them. Worse, c() means "begin" on the database but "release" on the shared statement. The call order matches Room's SharedSQLiteStatement and RoomDatabase contract exactly: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. So I am going to write those names directly, using androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement as fully qualified types.

The other option the code suggests is to fold the three identical branches into one helper that takes a statement and a database. I am not doing that here. The aim is a pure rename that can be reviewed line by line against the old control flow, and merging the branches would mix a structural change into it. The sibling task classes have the same shape, and some of them bind a long or a string before beginTransaction(). They get the same treatment so every task reads the same way: bindLong, bindString, executeUpdateDelete and the transaction calls.

The field accesses move with the DAOs. The database field becomes __db on all three DAOs. UserDaoImpl keeps deleteAdapter and InsectObjectInfoDao keeps clearAdapter. On InCollectionDaoImpl the field this branch uses is currently called countAdapter. That name is misleading for a statement that clears, so it becomes clearInCollectionAdapter. These renames have to land in the DAO classes at the same time, or this file will not compile. I still need to check every other reader of those fields, including UpdateFlagCallable, which currently reads __updateFlagSql from InCollectionDaoImpl. The comment in case 0 also needs to refer to endTransaction() instead of j().

For edge cases, the ordering must stay exactly as it is. The statement is acquired before the transaction begins. endTransaction() runs before release() on every path. setTransactionSuccessful() is skipped when executeUpdateDelete() throws, so the transaction rolls back and the statement is still released. If beginTransaction() itself throws, only the outer finally runs. The default branch still catches every kind other than 0 and 1, so an unexpected value still falls through to the InsectObjectInfoDao cast, exactly as it does now.

A test should fix the call sequence for each kind using a fake or mocked RoomDatabase and SharedSQLiteStatement. It should check acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release in that order, and that the result is Unit.INSTANCE. A second case should make executeUpdateDelete throw. It should then assert that setTransactionSuccessful is never called, that endTransaction and release are each called once, and that the exception propagates. A test on an in-memory database would also confirm the clear really empties the table for each DAO.